The winners-list check, which looks for a row whose name and phone match, is copied between the scan and beer pong tests. The same goes for the events() helper in the highlight and services tests. The duplication should go, so each test reads plainly and any fix happens in one place.

In the scan test, the last-week check walks every row of winners.mListWeek through the adapter's getView and reads the txtName and txtPhoneNumber TextViews. It ORs into a flag whether the current user's full name and phone both match. BeerPongTest has a private helper doing the same thing, but it returns as soon as a row matches. The two behave the same, so I am putting one shared helper on AppTestCase, which both tests already extend. Keeping both copies and fixing them one at a time would only let them drift again.

The scan test's inline loop then becomes a single assertion. The ListView and TextView imports there are no longer needed, and the View import still needs a look to see if anything else uses it. Moving events() into the base class is the same cleanup. The test should still fail when no row matches both the name and the phone, even if some row matches one of them.